When the cash desk ID or amount entered for the long cash desk operation is not numeric, invoking the coroutine throws a NumberFormatException. Instead, the screen should move into the cash desk long error state, so bad input becomes a visible error rather than a failure.

Right now `CashDeskLongCoroutine.invoke` first reduces the state to `SENDING_TERMINAL_STATE_FLOW`. It then parses `input.cashDeskId` with `toLong()` and `input.amount` with `toDouble()`. Any text that isn't numeric throws `NumberFormatException` before `cashDeskLongFlow` runs. The exception escapes the coroutine, and the state is probably left in the sending state. The comment even records this behaviour. I'd rather treat bad input as an ordinary failure, and the existing `CASH_DESK_LONG_ERROR_STATE` fits that.

I'll use `toLongOrNull()` and `toDoubleOrNull()`. If either returns null, I reduce to the error state and return early, so the IO call never happens. I prefer this to wrapping the parse in try/catch because it doesn't risk catching unrelated exceptions. Large IDs such as "3000000000" still parse as Long. I'll update the comment to match. Tests should cover these cases:
- A non-numeric ID ends in the error state and `cashDeskLongFlow` is never called.
- A non-numeric amount behaves the same way.
- Valid input, including the large ID, still reaches the flow.